When the renew request succeeds but the server returns an empty data list, the callback crashes with an index-out-of-bounds error instead of telling the user the renewal failed. An empty response should show the normal failure toast, not bring down the app.

Right now RenewResultCallback parses the body into BaseModel3 and calls model.getData().get(0) without checking anything. The existing comment even admits the first element must exist. An allowed response with an empty data array therefore throws before we reach the branch that decides between success and failure. That branch already treats a null attributesBean, or an empty message, as failure.

The smallest fix is to use that existing null path. If the data list is empty, I set attributesBean to null. Otherwise I take the attributes of the first element. That sends an empty list down the same failure toast without adding another branch. I'm not guarding against getData() itself being null. Whether JsonUtils can leave it null for a missing field probably deserves a look. A test should feed an allowed response with an empty data array and expect the failure toast and no exception. A second test should check that a non-empty message still counts as success.